The round-end animation for the Mau Binh table reaches card views and result data through names that no longer match the rest of the table code. Those names are the `pending` map, `getAllCards`, `getCardsDivisibleBy13`, `setHighlight`, `getGroup` and `getZIndex`. Its companion finisher and the sort listeners are moving to the table's current vocabulary. This animation needs to follow so that winning cards still highlight, pop forward, scale up and settle back when a round ends.

Right now the animation loops over each seat's `BranchResult`. It takes cards from `scene.tableState.pending` and clears their highlight through `setHighlight(false)`. It then checks `getCardsDivisibleBy13().b > 0` and iterates that same structure as the winning cards. For each winning card it raises the z-index on `getGroup()` by 100, records the original scale through `getScaleX`, and queues a sequence: scale up by 0.4, delay, scale back, then run `AnimationFinisher`. The finisher and the sort listeners are switching to `cardViews`, `setHighlighted`, `getActor` and `setZOrder`. If this class keeps the old names, the table uses two vocabularies for the same card views.

I will rename the calls and leave the behaviour alone. That means `cardViews` for lookups, `getAllCardIds` and `getWinningCardIds` for iteration, `getWinningCount()` in place of poking at the `.b` field, and `getActor()` with `getZOrder`, `setZOrder` and `getScale` on the actor. The actor class gains `getZOrder`, `setZOrder` and `getScale` as thin wrappers over `getZIndex`, `setZIndex` and `getScaleX`. Because the new result accessors are typed, the raw `Iterable` casts can go. One thing needs a look: `getScale` reads only the X scale, which is fine only if the cards scale uniformly. A test should confirm that winning cards end up with their original z-order and scale restored. It should also confirm that every card is highlighted again once the finisher runs, and that a seat with no winners just clears its highlights and starts no animation.